The log tag "debugCid10" and the intent extra key "idElemento" are typed as raw string literals in several classes: the database builder, the list click listener, the search screen and the details screen. A typo in one copy of the extra key leaves the details screen without the element code it expects. A typo in one copy of the tag makes logs disappear from a filter. Each of these strings should be defined once in a shared place, so every sender, receiver and logger stays in agreement. The behaviour and the actual key and tag text should not change.

Right now DbBuilder writes four debug logs, all guarded by BuildConfig.DEBUG, and passes the literal "debugCid10" as the tag each time. They cover checking the DB, checking whether an update is needed, the current DB version and the number of favourites to restore. The element code goes from ElementoListener and from two places in Pesquisar to Detalhar under the literal "idElemento", and Detalhar reads it back with the same literal. Nothing links these copies to each other. Detalhar also uses the looked-up Elemento without a null check, so a mismatched key there would probably end in a crash, not just missing data.

Detalhar and Pesquisar already extend BaseActivity, directly or through Listador. BaseActivity is a natural home for public constants: DEBUG_CID10_FLAG for the tag and ID_ELEMENTO for the extra key. Subclasses can use the bare names. DbBuilder is a Runnable and ElementoListener is a listener, so they import BaseActivity and qualify the names. I could add a separate constants class instead, but the activities already share this base and two constants don't justify a new file. The constant values must stay exactly "debugCid10" and "idElemento". That way existing logcat filters keep working, and any intents built elsewhere with the old string still resolve. I still need to search for other literal uses, such as other logging call sites, before calling this complete. The comments that mention the literal key should name the constant instead.

A unit test can check that the constants hold those exact strings. An instrumentation test can start Detalhar from the listener path and from the single-result search path and confirm the element loads. Pesquisar's view-intent path, which takes the code from the data URI's last segment, should be checked the same way.